Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The category list adapter should be cleaned up to match the other screens being tidied in the same pass.

In getView of KategorilerAdapter2, the adapter inflates the row layout and fills a ViewHolder. It assigns tv_kategoriAd2, iv_delete and iv_edit through findViewById with explicit casts to TextView and ImageView. findViewById is generic and returns the type of the field it is assigned to, so these casts add nothing. That is probably true for this project's compile target, since the same cleanup is going into KategorilerAdapter and GiderEkle1. I drop the casts and leave the field types in the ViewHolder as they are. Inference then carries the same types through, and the behaviour stays identical.

I am not restructuring getView here, even though it inflates a new row on every call and never reuses convertView. That would be a separate behavioural change. This pass is a purely mechanical removal of casts, kept consistent with the sibling adapter. Nothing new needs testing. A build, plus a glance at the category list showing names with working delete and edit icons, is enough to confirm it.